The helper that turns a text key into the string shown on screen is called `addLanguage`. The name reads as if it registers or adds a language, when it only returns the text for a key. This is true on both `Translations` and `Strings`. Anyone reading the menu-building code, such as `BrowserMenu`'s options buttons, has to check the helper to learn what it does. I want the lookup renamed to something that plainly says it returns translated text, across every caller. Menu captions, dialogs and help text must look and behave exactly as they do now.

In `BrowserMenu`, every options button gets its caption from `Translations.addLanguage(...)`. The keys include "UpgradeButtonText", "Go to Bookmark", "Set Bookmark", "Start Reading Aloud", "Stop Reading Aloud", "Help", "Settings", "Set Wallpaper", "Web Link" and "All Apps". The result is used only as the caption string, next to a click listener and, for some buttons, a color. So the call is a plain lookup, and the name `addLanguage` hides that. My fix is a pure rename to `translate`. I'm not adding a second, correctly named method beside the old one, because two names for the same lookup would only spread the confusion. This file needs nothing beyond swapping the call name. The button order, the colors, the conditions (`canHaveProFeatures`, the `HasBookmark` preference, voice output being ready with text shown, `hasWallpaper`, `hasWebLink`) and the listeners all stay as they are.

The rename has to reach every caller at once, or the build breaks. The other callers include the table-of-contents menu, the two menu builders that call `Strings.addLanguage`, the help page, and the item-page and table-of-contents views. Those views also translate the "Options" title, the loading dialog titles, and the first index entry. The declarations in `Translations` and `Strings` have to be renamed as well. I still need to look at how those two classes relate, and whether any reflective or string-based reference to the old name exists. I'll search the whole project for `addLanguage` so none is left behind.

Behaviour should not change, so the main check is that the project compiles with no remaining reference to the old name. A test worth having calls the lookup with a few of these keys, for example "Settings" and "UpgradeButtonText". It should confirm they return the same strings as before, so each menu caption is proven unchanged by the rename.